The match list row binder no longer builds against the shared helpers it depends on. The theme utilities, the login manager, the match tab fragment's tab field and the text-appearance compat call have all been renamed or reshaped. This row binder still calls the old names, as do its sibling match and comment providers. I want it to compile and behave exactly as before: the same theming, the same "schedule"/"my team" click source, the same per-user booking key and the same login-gated booked state. Match rows are the core of the schedule screen, so nothing visible to the user should change.

Today bindMatchInfo themes the footer and item layout through ThemeUtils.applyItemTheme. The row click reports "schedule" when MatchTabBaseFragment.currentTabIndex is 0 and "my team" otherwise. The book button builds its Prefs key from LoginManager.with(context).getUserInfo().getUin() followed directly by matchInfo.mid. The booked-state logic gates on LoginManager.getInstance().isLogin(). The status label gets its style from TextViewCompat.a, a name whose meaning is unclear. applyStatusTheme calls ThemeUtils.applyStatusTextTheme and applyItemBackground. None of these entry points match the current shared APIs, so the file breaks the build.

This is a rename, so I map each call onto its current counterpart and leave the logic around it alone. Item theming becomes ThemeUtils.styleScheduleItem. The status text goes through ThemeUtils.setMatchPeriodButton, and the background through ThemeUtils.setThemeVisibility, which MatchTabDataViewNoVsProvider already uses for the same holder.mLayoutBg. The tab check reads MatchTabBaseFragment.calendarRequestCode == 0, matching the sibling providers. The uin comes straight from LoginManager.getInstance(context).getUin(), and the login check becomes isNbaLogin(). The status style uses TextViewCompat.setTextAppearance with the same textAppearanceResId, and the background resource call stays as it is.

I considered adding shims that keep the old names working. Every other match provider is moving to the new names, though, and keeping aliases would hide the split rather than remove it. Calling the shared helpers directly keeps this binder consistent with MatchScheduleViewProvider and the NoVs provider. The click-time read of the tab value also stays inside onThrottleClick, so it still reflects the tab current when the user taps rather than when the row was bound.

The booking key is the edge case that matters. The comment says the click key must equal the key built in fillMatchView, and that fillMatchView code needs a look to confirm it produces the same uin string. If the two differ, a user's stored booking silently reads as false, and a missing key already reads as false. The first check still goes through getInstance() without a context while the click path passes one. That should be harmless, but it is worth confirming that both return the same manager. I also need to check that calendarRequestCode is 0 exactly when the schedule tab is active, so that the reported location does not drift. The textAppearanceResId comment notes it is 0 for unknown statuses, and I should confirm that setTextAppearance tolerates 0 as the old call did.

A test should bind a not-started match and then tap the book button. It should assert that the Prefs key is the uin concatenated with mid with no separator, and that the event carries isBook "0" when nothing is stored. It should also check that the row click posts "schedule" only when calendarRequestCode is 0, and that a stored true shows as booked only while isNbaLogin() is true.